Opening a saved drawing is unreliable. The strokes get drawn outside the normal frame cycle, and a file that contains a "new" marker line fails to load past that point. Opening should draw every stroke in the file, and cancelling the dialog should leave the canvas untouched.

Right now Open hands opened straight to selectInput as its callback. So opened runs whenever the chooser returns, probably on a thread other than the animation thread, and draws outside draw(). That can interleave with TickCanvas and the rest of the frame. The reading loop also splits every line into "X Y PenColor PenSize". A bare "new" line has only one piece, so indexing the other fields likely throws and ends the load, and strokes after it are lost. I'd rather not lock or synchronise around drawing. Instead, a fileSelected callback just stores the chosen File in a selected field. At the top of draw(), if selected is non-null, I call opened(selected) and clear the field, so the drawing happens inside a frame.

Cancel passes null, which simply leaves selected null. Nothing is opened and reader stays null. In the parsing loop I'll skip any line equal to "new" rather than split it. The test should check that a null selection leaves reader null after a couple of frames. It should also check that a file with a stroke on each side of a "new" line ends up with both colours at their coordinates.